The play-limits screen still calls the host activity's old close method and the analytics object's old event method. The host and analytics APIs are being renamed across the app, so this fragment needs to follow along, or it won't compile against them and its back navigation and "Self-blocking account set up" event will stop working.

Right now `navigateBack` in `PlayLimitsFragment` casts the host to `LifecycleHost` and calls `closePlayLimits()`. The self-blocking analytics call goes through `getAnalytics().logEvent` with `TOTO_CUSTOM_EVENT`, category "My account" and action "Self-blocking account set up". Other fragments are moving to a single generic `closePage()` on `LifecycleHost`: `ResultIxroDexFragment` drops `closeIxroDexResult` for it. Custom events are moving to `getAnalytics().trackEvent`: `BonusFragment` and `InboxFragment` already use it in place of `getTracker().trackEvent`. So this fragment should call `closePage()` and `trackEvent`, passing the same map and key.

I'm only switching names, not adding a fragment-specific close or a wrapper. The event payload stays exactly as it is. The point that still needs a check is that `closePage()` on the host probably pops this page the same way `closePlayLimits` did. A test should confirm that back navigation reaches `closePage` and that the event is sent with an unchanged category and action.